The main navigation graph hands the home, trends and data tab content objects straight to the route builder as the route's content. That form of wiring is a problem now and has to stop. Each of these routes should still show the same tab, with the same callbacks, view models and shared WebView it gets today, and each content object should still be built once per graph build.

Right now `invoke` creates `HomeTabContent`, `TrendsTabContent` and `DataTabContent` inline as the `content =` argument of `builder.composable`. That only works while those classes can stand in for the content function type themselves. The other changes probably alter what those classes are, or what `composable` expects for its content, so passing the instance directly no longer fits. The mine route already uses a trailing lambda, which points to the shape to use. I will build each content object into a local val (`home`, `trends`, `data`) and register the route with a trailing lambda that calls it: `home(this, it)` forwards the lambda's receiver scope and the back stack entry.

Because the vals are created in `invoke` and not inside the lambda, the existing comments stay true. Objects are built once per `invoke` and reused for every composition of their route. They capture callbacks as they were at construction. The data route still gets the same `webView` every time, and `onAddStudentClicked` and `onGoWatchManagerClicked` stay shared as before. The content classes need a matching two-argument invoke; that change is elsewhere and still needs a check. A test should confirm that each route shows its tab, that a callback fires from it, and that the data route reuses one WebView.